The calendar swipe handler reads the selected day with bare integers passed to the calendar's get method (1, 2, 5 and 7). You can only read it thanks to a comment that spells out which field each number means. That is easy to misread, and one wrong digit would quietly produce a wrong date, label or weekday. Please make these reads self-describing so the code says which date field it wants without a lookup table in a comment. The selected date string, the month/day label, the weekday text and the per-weekday hours shown must stay exactly as they are today.

When a fling lands on a day cell, the handler takes the `Date` from the view's tag and sets `selectedCalendar` to it. It then builds three things. The first is `selectedDate` as year, two-digit month and a day padded with a leading zero when the day is not above 9. The second is the `monthDayText` label with an unpadded day, such as "03月5日". The third is the `weekText` entry taken from `weekNames` at index DAY_OF_WEEK minus one. If `callTime` is set, it also switches on DAY_OF_WEEK minus one to choose which `getWeekN()` value goes into `timeText`, with Sunday mapping to 0 and reading week7. Every field access is written as `get(1)`, `get(2)`, `get(5)` or `get(7)`. The comment above the first branch decodes those numbers into YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK.

That is the whole problem. The numbers are correct today, but they carry no meaning on their own. A reader has to trust the comment or look up the constant values, and an edit such as `get(6)` instead of `get(5)` would still compile while returning DAY_OF_YEAR. The fix is to use the named `java.util.Calendar` constants, which hold exactly those values. The compiled behaviour does not change, and each call now states its intent. The file does not import `java.util.Calendar` yet because `selectedCalendar` lives on the activity, so I need to add that import.

I considered replacing the hand-built string with a `SimpleDateFormat` pattern, since the padding branch and the two-digit month formatter are really just date formatting. That would be a larger behavioural surface, though. It brings in locale and time zone questions, a different code path for the label (whose day is deliberately unpadded), and the risk of subtle output differences in strings that other code probably parses or compares. The request is readability with identical output, so I keep the existing structure, including the `day > 9` split and `NumberFormatter.formatTwoDigits`, and only name the fields. I write `Calendar.DAY_OF_MONTH` in full rather than using static imports so the origin stays obvious next to the other imports.

With the constants in place, the comment no longer needs the field-number table. I trim it to the parts that still add information: MONTH is zero-based, so index 2 becomes "03", and single-digit days get a leading zero. I keep the notes about DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday and about the switch mapping, because those explain the minus-one arithmetic and the Sunday-to-week7 case, which the names alone do not.

The edge cases are the ones the existing logic already handles, and they must stay identical. Day 9 versus day 10 decides the padding. December is month index 11, which gives "12". Sunday gives index 0 both into `weekNames` and into the switch. Every `get(7)` in the switch and in the debug logging needs the same substitution so nothing is left half-converted. Other classes in the project probably use the same numeric pattern and are worth a look later, but this task is limited to this listener.

A test should pin down that the output is unchanged. It should feed tagged dates covering a single-digit day, a two-digit day, January, December, a Sunday and a Saturday. For each, it should assert the exact `selectedDate` string, the `monthDayText` label, the `weekText` entry chosen from `weekNames`, and that `timeText` takes the matching `getWeekN()` value, or is cleared when that value is null.